In the splash screen's init(), the full-screen white ImageView is held in a local called btv, which tells a reader nothing about its role. I want it named for what it is, the white background behind the splash content, so the setup reads clearly. Nothing on screen should change.

SplashView's init() creates an ImageView from Consts.activity and sizes it MATCH_PARENT in both dimensions. It gives it a white background color and adds it first, so it sits behind everything added later, such as the WRAP_CONTENT image held in iv. The local for this first view is btv, and the reason for that name is unclear. It is the view's job, not its name, that makes it the backdrop, so I will rename it to background. The call order, the layout params and the color stay exactly as they are. I am only renaming and not touching iv, which is a common enough short name for the view that carries the image.

This is a pure rename of a method-local variable. Nothing outside init() can refer to it, so no other code depends on it and no call sites need changes. The same kind of tidying happens alongside in CallLoginAPI, where the local m becomes task. A test has nothing new to pin down beyond the splash screen still showing its white full-screen backdrop behind the image, and compiling and launching should be enough to confirm that.